The shared click handler for the pre-order cart's edit dialog and the payment-slip viewer is out of step with the code around it. It still expects a position counter type the other listeners no longer share, and it refers to a view holder and an image list by names that don't match the payment-slip adapter. It also calls unclear methods `e()` and `f()`. The handler should work with the same shared counter and adapter names as the sibling listeners. Editing price and quantity and stepping forward through slips should keep behaving as they do today.

`ClickActionListener` has two modes. Mode 0 copies the edited quantity onto the item, marks the price as set, calls `onPriceChanged()`, refreshes the outer adapter and dismisses the dialog. The default mode is the payment-slip "next" button. At the last image (`value + 1 >= images.size()`), it hides next, shows previous and leaves the index where it is. Otherwise it shows both buttons and advances the index. Then it loads the chosen slip's `getApprovedImgUrl()` with Glide into the `PhotoView`.

The counter is passed in as an untyped `data` object and cast to `FunctionObserver`. The sibling listeners (`PhotoNavClickListener`, `QuantityIncreaseListener`, `QuantityTextWatcher`) now share a `kotlin.jvm.internal.Ref.IntRef` and read `element`. If this class keeps casting to the old type, the forward and backward buttons stop sharing a counter, and the cast probably fails at runtime. So I switch the cast to `Ref.IntRef`. I don't wrap it in a new holder, because the whole point is that next and previous mutate the same instance. In the same way, I align the holder cast to `PaymentSlipAdapter.PaymentSlipViewHolder` and the list to `slips`. I replace `holder.e()` with `getBindingAdapterPosition()` and `outer.f()` with `notifyDataSetChanged()` so the intent reads plainly. I still need to check that every call site now passes an `IntRef`.

Tests should cover both modes. For next: stepping from the second-to-last slip loads the last one with both buttons visible. A further tap hides next, keeps previous visible and leaves the index unchanged. A tap on next after previous moves the index correctly, which shows the counter really is shared. For mode 0: the quantity is parsed from the dialog, `setFromToPrice` becomes true, the listener fires, the adapter refreshes and the dialog closes.